On the home screen's startup permission prompt, a mixed answer is not handled properly. Suppose the user grants one permission, denies another that can still be asked for, and permanently denies a third. The app should ask again only for the one that is still askable. It should also send the user to system settings for the permanently denied one, listing only that one. Without this, users are re-prompted for the wrong things or cannot recover.

The home screen asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE after the user confirms the intro dialog. When the result comes back, the handling probably treats the denials as one group. That means either everything gets re-requested, or everything goes to the settings route, and this needs a look. The right split is per permission. A granted one is dropped. A denied one where shouldShowRequestPermissionRationale is true is asked again. A denied one where it is false is treated as permanent and goes into the settings dialog. Both outcomes can happen from a single result, so the code must not take an early return after the first branch.

The test should pin down both halves at once. The next request must contain exactly WRITE_EXTERNAL_STORAGE. The latest dialog must be a PermissionRequestDialog that is showing, with exactly one child in lyPermissions. That confirms the granted and the re-askable permissions are not listed as needing settings. In the same pass, the export flows in the debug, settings and backup screens should ask through the live activity after recreation, not a stale one. DeviceInfo also needs to query the second SIM with index 1 instead of 2.